The contact-support analytics event in the food-preparing screen should get the food order's ID the same way the picking and delivering screens do. Today it reads the order ID field directly, so the three screens can disagree. The tracked order ID should be consistent across all three.

In FoodPreparingFragment, tapping contact support hands showCallDialog to awaitPermission as a callback and, without waiting for it, passes the result of orderTracker.trackContactSupport to setUserProperty. That call takes the destination, the merchant details, an order ID and an optional VehicleInfo. The order ID comes straight from food.orderId. The picking and delivering fragments are switching to food.obtainOrderId() in the same call, so the preparing screen has to match them. Otherwise the event can report a different ID depending on the stage the order is in.

The fix is the same one-argument swap. The accessor may resolve the ID differently from the raw field, which is probably why it exists. I'll keep everything else as it is, including the nullable gartaRa mapped through let(::VehicleInfo) here. The other fragments build VehicleInfo directly, and changing that is out of scope. I still need to check obtainOrderId's return type against what trackContactSupport expects. A test should assert that the tracked event carries the value from obtainOrderId() in all three stages.